MidiPlayer checks the player's state against bare numbers (400 for started, 0 for closed) and needs comments to explain what they mean. These checks should read clearly and be tied to the real player state definitions, so they are easier to trust and maintain.

In stopPlayer, the code only stops the player when getState() equals 400, with a comment saying that is Player.STARTED. In setVolume, it skips getControl("VolumeControl") when the state is 0, with a comment explaining that 0 is Player.CLOSED. These literals depend on the comments staying correct. The constants already exist on the Player interface, so I will compare against Player.STARTED and Player.CLOSED instead. That is better than keeping the numbers or adding local constants, because it ties the checks to the API's own definitions.

The conditions stay the same: stop only when started, and set volume whenever the player is non-null and not closed. I'll cut the setVolume comment to its useful part, that getControl may not be used on a closed player. The STARTED comment can go entirely. Player may need an import, which I still need to check. Behaviour does not change, so existing tests for stopping and volume should still pass as they are.